Building a video or image file from a media cursor crashes with a StringIndexOutOfBoundsException when the file path has no dot. Such files exist on devices, and one of them can take down whatever loads the gallery. Files with no extension should load normally, with an empty extension and an empty extension type. Paths like "/a/clip.mp4" should still give ".mp4" and "mp4".

Right now cursor2VideoFile and cursor2ImageFile both take the extension with fullPath.substring(fullPath.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring(-1) throws. The existing test in RulesTest even pins this down with assertThrows on the third cursor row. There is a second case that only guarding against -1 would miss. A dot in a directory name with none in the file name, as in "/a.b/clip", would make ".b/clip" the extension. So I compare the last dot's position with the last slash's position. Only a dot after the last "/" counts as the start of an extension; otherwise the extension is "". I then derive extensionType from extension by dropping its first character when it is non-empty. I don't search a second time, so the two values can't disagree. A trailing dot, as in "clip.", gives "." and an empty type, which is acceptable.

The image path gets the identical logic. In the test, the assertThrows import goes, and the row for "/sdcard/noextension" should serialize with an empty extension and extensionType and keep its fileName. I also check that cursor2ImageFile returns an empty type for that row. Callers that build strings like "video/" plus the type probably still need a look for the empty case.